Paying for a single product that needs no inquiry can fail. When the payment finishes, the screen decides whether to close by reading the product, but that product is only stored after a successful inquiry. Paying a freshly selected product should settle and close normally.

Today the selection path in NewTransaksiSingleProduk keeps the number in productNumber but never stores the product. The product field is set only by a successful inquiry. submitPayment's callback reads this.product.getJenisproduk() to decide whether to call finish(), and it keeps the screen open on status 2. So a direct payment with no earlier inquiry probably dereferences null. After an earlier inquiry it would instead read a stale product. I'll assign this.product = product next to productNumber in the selection method. I'll also update the callback's comment to say the field comes from the selection or the inquiry.

The payment-selection callback class builds the PaymentTransaction from its own product. It needs to set activity.product there too, so the field always matches what is being paid. Guarding against null in the callback would hide the wrong-product case, so that is not enough. A test should open a single product, pay with saldo and PIN, and assert that the saldo drops and a receipt appears without any inquiry.